The permission onboarding adapter takes its click callback as `j.f0.c.l_2<…, j.y>`, an unclear function type. That same type appears in the string and master-data adapters and in the camera and notification click handlers. Callers cannot pass an ordinary Kotlin lambda; they must supply an object of that odd type. The adapter also loads its check icon through an unclear helper rather than the usual AndroidX resources call. These adapters should accept the standard Kotlin one-argument function returning `Unit`, and should load the icon through the normal AndroidX API, with no visible behaviour change.

`PermissionOnboardingAdapter` keeps its callback in `onClick`, typed `j.f0.c.l_2<PermissionOnboardingItemMdl, y>`. The constructor accepts `? super PermissionOnboardingItemMdl`, null-checks it with `m_2.e`, and casts it down to the exact field type. `PermissionViewHolder.bind` takes the same unclear type. When an item is granted, `bind` fetches `R.drawable.ic_check` through `androidx.core.content.e.q_2.a(resources, id, null)`; otherwise it uses null. That null matters because it clears the end-slot icon on recycled views.

The fix is to use `kotlin.jvm.functions.Function1<…, Unit>` and `kotlin.Unit` wherever `l_2` and `y` appear now. That is the type a Kotlin lambda compiles to, so callers can pass lambdas directly. For the drawable, `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments and returns the same drawable, so the swap is one-for-one.

I could wrap the callback in a small interface of my own, but that would still force callers to adapt. The standard type is what Kotlin call sites already produce. I leave the `m_2.e` and `m_2.d` checks alone: they are a separate concern and still guard against null values. The unchecked cast in the constructor stays, now on `Function1`; it is harmless because the field is only ever invoked with `PermissionOnboardingItemMdl`.

This change cannot stand alone, because the callbacks flow across classes:
- `StringAdapter`, `MasterDataAdapter` and `MasterDataIconAdapter` each need their listener fields, constructors and `bind` signatures moved to `Function1`.
- `MasterDataClickListener` and `MasterDataItemClickListener` need their stored raw callback moved too.
- `CaptureErrorHandler` and `ItemClickHandler` must implement `Function1` and return `Unit.INSTANCE` instead of `y.a`.
- While there, the "putih"/"white" check in `MasterDataIconAdapter` should use `StringsKt.equals(…, true)`.
- Every other place that builds these adapters or handlers still needs a look, so nothing keeps referring to the old types.

A test should cover four things:
- An adapter built from a plain lambda invokes it with the bound item on click.
- A granted item shows `ic_check` in the end slot of `btnRequestPermission`.
- An item that is not granted clears that slot after recycling.
- A null `onClick` is still rejected by the constructor check.